The subscription test publishes two "Sub Java" jobs in 杭州, a senior role and an internship, but the subscription it creates does not ask for internships. The subscription should include internships, so the list it opens can cover the intern posting too.

Right now the test posts "Sub Java Senior" and "Sub Java Intern" (kind 3, with internshipDays) in city 310, then calls subscribe(310, "Sub Java") and opens the list through editSubscriptions. That subscription only carries the city and keyword, so the filter probably leaves internships out by default. If so, the intern posting cannot show in the subscribed list, and the later checks on that list are probably not exercising the internship case the setup clearly prepares.

The simplest fix is to have the filter ask for internships with "intern":"1". subscribe probably splices its keyword argument straight into a JSON body. If so, I can close the keyword string and add the field from inside the argument, without changing the helper's signature or any other caller. I'll add a comment (包含实习) so the odd quoting reads as deliberate. Widening subscribe with a new parameter would be cleaner, but it touches every call site for one test. I still need to check that subscribe really builds the body this way and does not escape the keyword, since otherwise the extra field never reaches the backend. The test should pin down that the loaded list still shows "Sub Java" and keeps the intern job in the subscription's scope.